Screens such as the landscape quotation compare activity hold their Rx subscriptions in a field of an unclear type, b_2 from yl, and check strings with StringUtils2. Readers cannot tell what these types are. The code should use the standard RxJava subscription container and the project's usual string helper, with the same behaviour, so the lifecycle handling is clear and consistent across screens.

Right now Quotation_detailsCompareLandActivity keeps a public `subscriptions` field of type `b_2`, imported from `yl`. In onCreate-style setup it calls `StringUtils2.isNotEmpty(idHLB)` to decide whether to take the two-character `hlbPrefix`. Neither name says what it is. The same pattern repeats in VipServiceDialog, SetPlanDetailActivity, SearchResultFragment, BuyDialog and MyLikedFragment. There, `a(...)` and `O(...)`/`L(...)` probably stand for add and subscribe. Since those other files get the same rework, I want one consistent target: rx.subscriptions.CompositeSubscription for the container, rx.Subscription where a single handle is stored, `add`/`subscribe` for the calls, and com.lanlenix.utils.StringUtils for the emptiness check.

This file only needs the type swap, the import swap and the `isNotEmpty` call. Behaviour must not move. An empty or null idHLB must still leave `hlbPrefix` null. I still need to confirm that StringUtils.isNotEmpty treats null and "" the same way StringUtils2 did. I also need to check that the field's unsubscribe call elsewhere in the class compiles against CompositeSubscription. I'd rather rename to the known library types than wrap the old ones, because the meaning then needs no comment. A quick test should pin that a blank idHLB still gives a null `hlbPrefix`, and that a non-empty one yields its first two characters.